StaticBitmap.getBitmap never returns when a bitmap can't fit in memory: it keeps retrying after a GC forever, hanging the wallpaper's drawing thread. It should give up after a few attempts and return null, so the caller can try again on a later call.

Today, when the cached entry for a pid in getBitmap is null, the loader sits in a while(true) loop. It tries to load, and on failure it triggers a GC and tries again, with nothing to stop it. If the image is simply too large for the heap, for example because Utils.ratio scales it far beyond available memory, the loop never ends. I will bound it to three tries. If they all fail, the entry stays null and the method returns null. The next getBitmap call then attempts the load again, so a transient memory squeeze still recovers on a later frame. The javadoc also needs to state that null is a possible return. Callers that assume non-null probably need a look.

The test should pin down that a hopeless load terminates and yields null. Setting Utils.ratio to 1e6 makes bi3 impossible to allocate. Because the old behavior would hang the test rather than fail it, I run getBitmap through CompletableFuture.supplyAsync with a 60-second timeout and assert the result is null. The test method then has to declare throws Exception.